Renaming an item in the ASE service also rewrites module bindings whose module name matches the item's old name, even when the renamed item is not a module, such as a script category. Bindings then point at a module that does not exist. Only renaming a module should update module bindings.

In this rename handler, the service walks the scripts whose category equals nameOf(old), sets each one to nameOf(item) and saves it. It then does the same for every entry in moduleBindings whose getModule() equals nameOf(old). That second pass runs for any kind of renamed item. Names are plain strings, so a category sharing a name with a module also relinks that module's bindings, and they are saved pointing at a module name that no longer matches anything. The cause is that the binding update is keyed only on the name and never checks the item's kind.

The fix is to run the binding loop only when old is an instance of Module. The script-category update stays as it is, and copying the values into a new ArrayList before iterating also stays. Checking old rather than item matches the name being matched on, and a rename probably keeps the type the same anyway. A test should rename a non-module item whose name equals a module's and confirm the bindings are unchanged. It should also rename a Module and confirm its bindings follow the new name and are saved.